The sensor reminder flow looks up its stages and frequency options through free-standing helper functions that take the reminder type as an argument, and the stage iterator is built the same way. This reads awkwardly next to the rest of the Kotlin code. The lookups should read naturally from the reminder type itself, and the iterator from the stage list. Behaviour stays the same.

Today the view model's setup calls getFlowStages(sensorReminderModel.type) and getFrequencyStages(sensorReminderModel.type), both imported from the cgm models package. It then builds listIterator with listCustomIterator(this.stages!!, stages), so the starting stage is honoured and next and previous move relative to it. The lookups depend only on the reminder type, so I think they belong as extension properties on SensorReminderType, flowStages and frequencyStages, which call sites read as type.flowStages. The iterator helper likewise becomes an extension on the stage list. I prefer extensions to member functions on the enum because they keep the mapping beside the stage definitions without touching the type declaration. Properties fit better than functions since the lookups take no extra input.

Beyond this file, the old top-level functions in the models package have to be replaced by the new extensions. listCustomIterator needs a matching receiver form, and any other callers probably need updating too. The non-null assertion on this.stages stays as it is. A test should pin down that each reminder type still returns the same stages and frequencies as before. It should also check that the iterator still starts at the given stage, or at the first stage when none is given.